The shared view model field that holds the currently selected price is called uploadBytes, which misleads anyone reading the payment and recharge screens. Please rename it so the name says it carries the selected price, with no change in behaviour.

In this activity, uploadBytes is set from e.price when an item is chosen, and its observer formats that value into myBuffFlowText. Next to it, downloadBytes carries the original price. The name describes byte counts, but here the value is money. The click listeners, the fragments and the payment centre also read it as a price, a price id or an amount. I am renaming it to selectedPrice instead of adding a second LiveData, because a second one would mean every writer has to keep two fields in sync.

Since this is a rename, every read, write and observe call across the project has to change with the declaration in the view model. The comments that mention the old name also need updating. Not every caller treats the value as a price. One screen uses it to re-render disk info on upload progress, and another uses it as a balance with -1L as a failure marker. Those uses probably still need a look. A test should check that choosing an item still updates the displayed price and that the pay handlers read the same value as before.